The ATKINV030I message is cut off. In Spanish it reads "no está disponible cuando están seleccionados más de {0} " and never says what exceeds the limit. English, French, Italian, Traditional Chinese and Korean have the same truncated text. Users see a broken sentence when too many systems are selected for the inventory summary view. Complete the sentence in every locale.

In InventoryResources_es, the ID_MESSAGE_030 value stops right after the {0} placeholder and a trailing space. The {0} argument is the system limit. The Spanish text breaks off mid-sentence, while ID_MESSAGE_029 just above it is a complete sentence. The other bundles share the defect: the English one stops at "more than {0} ", and the Korean and Chinese ones hold little more than the ID and {0}. The Korean Javadoc even claims the whole body comes from the argument. The fix is to finish the sentence in each bundle so it names the selected systems, and to correct that Korean comment. I'll use "más de {0} sistemas." in Spanish.

I'm keeping {0} as the only argument and not pushing text into callers, since ID_MESSAGE_029 already passes just the limit in the same way. The Spanish string has no apostrophe, so MessageFormat quoting isn't an issue here. In the French and Italian bundles the doubled '' must stay. A test should format ID_MESSAGE_030 in each locale with a sample limit. It should check that the result ends in a complete sentence that mentions systems and contains no leftover placeholder.